Several classes across the app, including the back stack listener that sets accessibility importance on fragment views, depend on a home-grown collections.ListUtils helper for basic list operations such as lastOrNull, firstOrNull, toList and joinToString. The Kotlin standard library already provides these. The in-house helper should go away, and every caller should use the standard library instead. That removes a redundant dependency and leaves one well-known implementation to trust, without changing what any screen does.

In BackStackListener, each branch loops over the fragments. It marks a fragment's view as important for accessibility (1) when that fragment equals the last element of the fragments list, and as no-hide-descendants (4) otherwise. That way screen readers skip what is underneath the top fragment. The toolbar branch compares against the full fragment list in the same way. The last element comes from ListUtils.lastOrNull. Since the goal is to drop collections.ListUtils across the project, I call kotlin.collections.CollectionsKt.lastOrNull directly with the same list. That function returns null for an empty list, so the equals check simply comes out false, which matches today's behaviour. Then I remove the import. I use the fully qualified name instead of a new import, to keep it consistent with the other call sites I'm converting.

Elsewhere the same swap covers toList, toMutableList, firstOrNull and asSequence. The joinToString callers need care. Their old ListUtils calls took trailing arguments (30, 62) whose meaning is unclear. In their place I pass the explicit empty prefix and postfix, limit -1, "..." truncation and the transform. The result should still be an unlimited join, but that is worth confirming. Any remaining ListUtils users in files I haven't touched still need a look before the class can be deleted. A test should check that with several fragments only the top one gets 1, and that an empty list sets nothing.